When a scripted step passed to the README's start command fails, the whole run stops right there. The later steps never run, and the list of screens reached is never printed. I want every step to be attempted and each failure reported with its stack trace. The reached screens should still print, and the run should still fail at the end, naming the failed steps. I also want a way to wait for the app to open its next screen on its own.

Right now `run` starts the harness and feeds each trimmed, non-empty step to `harness.step` in a `forEach`. The first exception escapes the test, so the `reached:` line never prints. That line is exactly the information needed to see how far the app got. A bad `call:` or a missing view id ends the whole session.

I'll wrap each step in `runCatching`. On failure it prints `failed: <step>` and the stack trace to stdout, and I keep the steps that failed. After the `reached` line, a `check` on that list makes the test still fail and lists the failed steps, so a broken script isn't silently green. I prefer this to stopping on the first failure because later steps often still tell me something useful, even though they may run from an unexpected screen. The KDoc also has to list the new `wait` step that `Harness.step` now accepts. A test should confirm that a bad step in the middle still lets the following steps run and the `reached` line print, and that the run then fails.